The recycle bin's VIP upgrade click handler is written against raw types. It extends an untyped lambda base, takes an Object and returns an Object, and casts its argument by hand. It should be typed like the other recycle-bin lambdas, as a handler from View to Unit. Then callers and the compiler can check its use, and the handler body no longer needs manual casts or checks.

Right now VipUpgradeClickListener extends LambdaBase and implements a raw Function1. Its invoke(Object) casts the argument to View only so NullChecks.checkParameterNotNull can run on it. It also null-checks the UpgradeVipListener it has just built, which can never be null. Before building that listener it creates UpgradeVipDialog2, and afterwards it sets upgradeCallback before show() on the activity's support fragment manager and returns Unit.INSTANCE. The sibling handlers are moving to typed forms, for example Lambda<Unit> with Function1<View, Unit> or Function1<MediaListItem, Unit>, so this one should match.

I'll make the class extend Lambda<Unit> and implement Function1<View, Unit>, with invoke(View) returning Unit. Both NullChecks calls go, because the typed parameter makes the cast pointless and a freshly constructed object cannot be null. RetryStateAction keeps its parameter check, so dropping this one is a choice I am making rather than a shared convention. The dialog flow stays unchanged, and the callback is still assigned before show(). I still need to check that Lambda has a usable constructor and that callers register this handler where a View-to-Unit function is expected. A test should confirm that a click shows the dialog with upgradeCallback already set.